The image flipper row misbehaves in two cases. If the data it loads comes back as an empty list, the row crashes, because it always reads the first entry. If the row is bound again, for example when it is recycled or its data reloads, images from the earlier pass pile up: the flipper shows duplicates, and image entries from earlier data linger. An empty result should just show no images. Each bind should show exactly the images for the current data. This matters for scrolling lists, where rows are rebound all the time.

Right now applyImages reads `it[0]` outright, leaning on a comment that says the list must hold at least one row. An empty load therefore throws an index error. Later it fills `this.imagesMap` through addImages and then adds one ImageView per entry that has an imageUrl with `holderView!!.addView`. Nothing clears either the map or the view first, so a second call for the same holder stacks new views on top of the old ones. Any old map keys not overwritten remain and get rendered too. That is the cause of both reports: the code assumes the data is never empty, and it assumes applyImages runs only once per holder.

For the empty case I'll use `firstOrNull()` and return early. That gives "no images" without building templates or touching renderValues. Stale state needs two resets: clear `imagesMap` right before addImages fills it, and call `removeAllViews()` on the flipper before the loop adds views. I'll take the flipper from `holder.itemView` cast to ViewFlipper and stop using `holderView`. The holder passed in is the one being bound, whereas `holderView` is probably an inflater-level field that may point at another row's view once recycling happens. That cast assumes the item view really is a ViewFlipper, which still needs a check against how the holder gets created.

The click listener looks up on_tap values through the map key kept in the view's tag. Clearing the map before refilling it keeps those tags matching the current entries. Tests should cover three things. Binding with an empty list must not throw and must add no children. Binding the same holder twice must leave only the second pass's ImageViews. A key present only in the first data set must not show up after the rebind.